In the customer avatar label, when a customer has a card number and an email but no phone, the email runs onto the same line as the card number. The email should always start on its own line whenever a phone or card number comes before it.

The label text is built line by line: name, then phone, then card number appended with a leading newline, then email. The email's separator only checks `phone`. If the phone is empty but `customer.cardNo` is set, the email is glued directly onto the card number with no break. The comment above the email block has the same narrow idea, so I'll correct it too.

The fix is to leave the separator empty only when both phone and card number are empty. I'll keep using `Utilities.isEmptyText` on `customer.cardNo` so the check matches the test that decides whether the card line is added. The other route would be a generic "something was appended" flag, but the builder's contents aren't easy to inspect, and one extra condition is enough here.

Tests should pin down four label layouts: card plus email gives "Name", card, email on separate lines; phone plus email still gives "Name", "1", "e"; email alone still gets no leading separator; and all three fields each sit on their own line.